LoginActivity shows its login and registration error toasts using raw integer resource IDs instead of named references. These numbers say nothing about which message is meant. They are also fragile: IDs get reassigned whenever resources are added or rebuilt, so a toast can end up showing the wrong text or fail to resolve. The error messages should point at the intended strings by name. That covers network failure, account already exists, permission failure, other login failure and other registration failure. Behaviour for each error code should otherwise stay the same, and this matches the cleanup happening in other screens.

Today the login callback's switch on the error code handles -1003 and -1001 by calling Toast.makeText with the literal 2131231124, then dismissing progress and finishing. Its default branch prepends getResources().getString(2131230813) to the server message. The registration callback is similar. It maps -1025, -1021, -1015 and -1001 to literals 2131230812, 2131230814, 2131230811 and 2131231124, and its default branch prefixes 2131230815 to the message. None of these literals can be checked against the resources by reading the code. They also break silently when the generated IDs shift.

I plan to import com.dalderio.android.R and swap each literal for the matching named string. That gives intent_failed for the network-style codes and account_other_failed for the login default. For registration it gives account_failed, account_permission_failed, account_exist_failed, intent_failed and account_register_failed. The same import-R-and-name-it approach is going into the other screens, so this keeps them consistent. Mapping numbers to names by hand in a helper would just move the same fragility somewhere else.

The one real risk is pairing a number with the wrong name. I need to confirm in the values resources that each name exists and holds the text that number used to produce. This matters most for -1001, which appears in both switches and should resolve to intent_failed both times. Control flow stays untouched: the same dismissProgress and finish calls, the fall-through from -1003 to -1001, and the message concatenation in the default branches. A test should force each error code through both callbacks and assert the toast text, including that the default branches still append the server message.